The taxi job tests hard-code the driver name "Ravi Kumar" when checking the live ride screen and the trip report after a driver is allotted. That ties the tests to whichever driver the fake server happens to pick. If the allotment changes, or picks from a pool, the tests break even though the app behaves correctly. The tests should check for whatever driver was actually allotted to the trip, so they stay correct regardless of which driver the server assigns.

Both tests call driver.allotDriver(trip) inside push and then assert on the literal "Ravi Kumar": first through showsText on the home screen, and in the completion test also by comparing the driver-name field of TaxiRidePassengerTripReportFragment. That literal repeats a detail of the test server's allotment logic. It is only right as long as that logic always returns the same driver. allotDriver apparently returns a TaxiArea.Driver that has a name field, so the expected text can come straight from that return value. I could instead ask the server area which driver is attached to the trip, or pin a specific driver through some setup call. Using the return value is the smallest change, though, and it asserts exactly what was allotted.

push takes a lambda, so a plain local cannot be assigned inside it. I use a one-element TaxiArea.Driver array as a holder and write allotted[0] inside the lambda. Both assertions then read allotted[0].name. This depends on push running the lambda before it returns. Otherwise allotted[0] would be null when showsText reads it, so push's behaviour probably needs a quick check. The cancellation test needs the same treatment for its showsText check. Its later cancel flow and the completion test's fare check of "₹168" do not depend on the driver and stay as they are.